Permission checks on commands such as SetGroupCommand return raw numbers like 1 and 2 to signal allowed or not allowed. That hides their meaning and invites mistakes. Every command should report its decision through the shared authorization constants so the code reads clearly and stays consistent.

SetGroupCommand.isAllowed returns the literal 1 for every ContextSet. The comment says the result is the same for every context, but the number itself says nothing about permission. The same bare 1 appears across many commands' isAllowed and isAllowedOnContainer methods, for example GetNodeCommand, SetOwnerCommand and GetBranchesCommand. A few, such as GetFavoritesCommand and MergeLogCommand, also return 2 when access is denied. AuthorizationManager defines IS_ALLOWED and IS_NOT_ALLOWED. Here I assume 1 maps to IS_ALLOWED and 2 to IS_NOT_ALLOWED, which matches how those commands use the values, though I should confirm the constant values in AuthorizationManager.

I'm choosing plain substitution plus the import over reworking the checks. Behaviour must stay identical, and only the readability is wrong. Each command needs the same swap, so I'll go through the other command classes in the same sweep and grep for any remaining literal returns. Because the constants should equal the old literals, a test only needs to confirm that SetGroupCommand.isAllowed still returns IS_ALLOWED for any context.